When JSON is bound onto a bean, fields declared with a wrapper type such as Boolean, Byte, Integer, Float, Double or Long are never filled in. Those fields stay null, and no error is reported. Primitive and String fields bind correctly. Wrapper-typed fields should receive the parsed value as well, so beans that use nullable numeric or boolean properties can be populated from JSON.

In JsonBeanBinder, each field's type name is compared against primitive names and wrapper class names. For wrapper types the code builds a boxed value and passes it to the primitive-specific setters: setBoolean, setByte, setInt, setFloat, setDouble and setLong. Reflection's typed setters reject a field whose declared type is a wrapper class and throw IllegalArgumentException. The surrounding catch (Exception e) swallows that exception, so the field is silently skipped. That is why wrapper fields stay null while primitive fields work.

The fix is to call field.set with the boxed object for each wrapper branch. I leave the primitive branches on their typed setters, because those match the declared type. I keep the existing wrapper constructors such as new Integer(value) so parsing behaviour does not change, although valueOf would also work. A malformed value still throws and is still swallowed by the empty catch, as before. A test should bind JSON onto a bean with one field of each wrapper type and check that each holds the expected value. It should also confirm that the primitive and String fields still bind.